The fake open-order clone-to-B2B code has no simple way to get the currently selected company (subsidiary) id. Callers that are not Koin-injected classes have nothing to call. I want a plain callable that returns the selected company id from the app's global values, in a file-level class whose JVM name stays stable.

Right now this file only holds the FakeOpenOrderCloneToB2B class, which builds fake Retrofit calls and logs the fake status through LoggerUtil. Nothing in it reaches GlobalValueRepository. I could make that class a KoinComponent or pass the repository in as a parameter. But the callers probably want the id without building a FakeOpenOrderCloneToB2B or wiring up the repository, so I'm adding a top-level suspend function. Inside it, a local lazy delegate pulls the repository from KoinJavaComponent.getKoin(). It then reads getFirstAsync() and hands the result to selectedCompanyIdNotNullOrThrow.

There are two edge cases. First, Koin has to be started before the call. Second, when no company is selected the function throws, even though its return type is nullable. I'm noting that mismatch in the KDoc rather than hiding it. Adding @file:JvmName pins the facade class name, so any references to it stay steady. The call sites that should use this helper still need a look.

A test should start Koin with a fake repository and check two things: the selected id comes back when one is set, and the call throws when none is selected.